The widget weather state mapper no longer lines up with the daily and hourly widget state classes. The named arguments it passes when building each day's and each hour's state use old field names, such as dateText, dailyIcon, highTemp, whiteIcon, rainText and volRainImageFlex, which the state classes probably no longer declare. The module likely fails to compile, or the wrong fields would be filled. Every daily and hourly value should go into the field the widget layouts read, with no change to the values or their text, so the widgets build and render as before.

In GetWidgetWeatherState, the daily mapping takes up to DAILY_INDEX_SIZE entries from weather.dailyObservations and builds a WidgetDailyState for each one. It fills a date string, day and night icons for both the normal and the white-background resource, day and night descriptions whose prefix depends on useDayIconAtNight, high and low temperature strings, and three TTS descriptions from TTSInfoProvider. The hourly mapping builds a WidgetHourlyState per hour with a time string, two icons, the weather text, a temperature and its TTS, a precipitation phrase, a drawable chosen by probability range, an amount phrase, and a graph percentage from getPrecipitationGraphPercent.

The trouble is only the names. The values are computed correctly, but every argument is passed by name, and those names probably no longer match the state classes. Those classes now appear to use the same vocabulary as the widget layer: date, dayWeatherIcon, dayWeatherIcon_whitebg, dayWeatherText, nightWeatherIcon, nightWeatherIcon_whitebg, nightWeatherText, maxTemp, maxTempDesc, minTemp, minTempDesc and maxMinTempDesc for a day. For an hour they are icon_whitebg, weatherText, tempDesc, precipitation, precipitationIcon, precipitationAmount and precipitationGraphPercent. With named arguments a mismatch is a compile error rather than a silent mix-up, so I expect the build to be broken now. I still need to confirm the exact property names in both state classes before editing.

I am keeping the mapper's argument names aligned with the state classes, not the reverse. Renaming the state properties back would spread into every widget provider and layout binder that reads them. Switching to positional arguments would hide errors in types the compiler cannot catch, since most of these fields are plain Strings or Int drawable ids. A field-for-field correspondence also makes the mapping easy to check by eye: highTemp becomes maxTemp, lowTempDescription becomes minTempDesc, temperatureDescription becomes maxMinTempDesc, rainImage becomes precipitationIcon, volRainImageFlex becomes precipitationGraphPercent. Names that already match, such as time, icon and temp in the hourly state, stay as they are.

The edge cases are about not swapping like-typed fields. Day and night icons, normal and white-background icons, and max and min temperatures share types, so a crossed pairing would compile and then show the wrong image or number. I will check that widgetWhiteBgResource feeds only the _whitebg fields, and that getDailyNightIcon feeds only the night ones. The morning or afternoon versus day or night prefix for the text fields stays tied to useDayIconAtNight. The probability bands of 0 to 20 and 20 to 60, falling back to ic_rainprobability_03, are unchanged, as is the padding branch that runs when the hourly list is shorter than HOURLY_INDEX_SIZE. I should check whether that padding builds WidgetHourlyState with old names too.

Nothing else in this file should need touching beyond the two builders and any filler instances. Other places in the project that construct these state classes, such as previews, fakes or tests, probably use the old names as well and would need the same update. I will search for WidgetDailyState and WidgetHourlyState constructions to be sure.

A test should build the state from a fixed weather model with known values and assert each field individually. Day and night icons should come from the right resource, white-background icons from the white resource, and maxTemp and minTemp should hold the formatted high and low. maxMinTempDesc should match getHighLowTemperature. The precipitation icon should be right at probabilities inside each band, and precipitationGraphPercent should follow rainMax. That pins the mapping so a future rename cannot quietly cross two fields.